The trade block adapter does not compile. It builds arrays of offered-player names and ids from fields that are nullable, so it produces nullable element arrays where non-null string arrays are needed. The trade block data types also have to resolve from this UI package. The screen should build and behave the same as before.

The adapter filters offeredPlayersList down to players whose fullname and id are both non-null and non-empty. It then maps those two fields into parallel arrays. Kotlin's smart cast does not carry into the map lambdas, so the arrays come out as arrays of nullable strings, and the code that consumes them probably expects non-null strings. The adapter also uses TradeBlockBody, TradeBlockPlayer, TradeBlockData and TradeBlockItem, which live in the data and model tradeblock packages, so it needs explicit imports for them. The view model and the related files in this package need the same kind of imports.

I'll use orEmpty() inside the maps. After the filter it never changes a value, so playerNames[i] still pairs with playerIds[i], and the early return when there are no names stays as it is. I prefer this to a !! assertion because it cannot throw. I also prefer it to mapNotNull, which could let the two arrays drift out of alignment. A test should pin down that entries with a null or empty name or id are dropped, and that the names and ids of the remaining players stay paired by index.